The magazine flipper test runs the whole flow but never checks anything. It shares a link into a newly created magazine, then flips a local picture with a caption into that magazine. Along the way it only prints row counts, result extras, whether the activity finished, the toast and the raw server feed, so it passes even when flipping is broken. The test should fail when the flow goes wrong. It should check that the link lands in the new magazine with the right confirmation and that the screen closes. It should also check that the picture is uploaded intact and kept with its caption.

Today flipsIntoNewThenExistingMagazine drives ShareActivity with a shared link and opens the magazine creation form through the first list row. It names the magazine "My Finds" and feeds the form's result back. It then builds a PNG in the cache directory and calls SocialActions.shareWithAnimation with it, sets a caption and picks the second row of the sheet. Every outcome goes to System.out: the adapter counts, the result code and extras, isFinishing, the toast text and the server's updateFeed response as a raw string from a small HttpURLConnection helper. Nothing is asserted, so the test is a probe and not a guard.

The fix is to turn each printed observation into an assertion about what a user or the server would see. I'll replace the string helper with one that returns raw bytes from any URL. I need bytes anyway to compare the uploaded image. On top of that, a magazineItems helper queries updateFeed for a uid and URL-encoded section id and parses the body with Jackson's ObjectMapper, returning the "items" node. Asserting on parsed items (count, sourceURL, title) is much less brittle than matching a JSON string. The magazine feed is the real source of truth for whether a flip happened, rather than anything held in the activity.

For the first half, the magazine list should have exactly one row before creation. After the result comes back, the feed for the created id should hold one item whose sourceURL is the shared link. The toast should read "Flipped into My Finds" and the activity should be finishing. I also stop hard-coding RESULT_OK when handing the result back. Passing the form's own result code and intent means a form that fails or cancels shows up as a failure instead of being papered over. The magazine id comes from the form's result intent under "extra_created_magazine_id".

Reading the toast needs care. The app may show a toast with a custom view, and then ShadowToast's plain text accessor probably won't carry the message. So toastText casts the latest toast's view to a TextView and reads its text. It falls back to getTextOfLatestToast only when there is no view.

For the second half, the sheet should offer exactly two choices. After picking the second one and settling, the feed should have two items with the newest first. That item's title should be "a caption" and its sourceURL should start with the server's base URL plus "uploads/". That prefix is the sign that the local file URI was uploaded and not stored as a device path. Fetching that URL and comparing its bytes with the file on disk pins down that the upload is not truncated or re-encoded. The last argument to shareWithAnimation changes from "test" to "layout". It probably records where the share started, and "layout" reads closer to a real caller.

The rest is tidying. The renamed test states both steps, the fully qualified names become imports, the unused Button and charset imports go, and the variables get clearer names. The test also needs the server to keep flipped items per magazine and serve uploads back under "uploads/", which still needs a look on the TestApplication side. ImageSaverTest in this set follows the same pattern of a server-backed flow with assertions on toasts and on fetched bytes.